Several listener callbacks have parameter names that don't match what they carry. In MainGaiaHandler, onFeatureSupported and onInformationNotSupported both call their int argument "status", with matching Javadoc, even though it identifies a feature or an information item. Log output and docs mislead readers. Names should describe the values.

Right now onFeatureSupported(int status) and onInformationNotSupported(int status) in MainGaiaHandler only log their argument through Utils.LogDebug. No broadcast is sent. The name "status" and the "@param status" Javadoc suggest a result code. The callback names, though, say the value is a feature for the first and an information item for the second. I'll rename them to feature and information and update the Javadoc and log concatenation to match. The log message prefixes don't change. Behaviour stays the same, since these are Java parameter names on overrides of MainGaiaManager.Listener and nothing binds to them.

The same cleanup applies to nearby code. In PanoemVendorListener, "enabled" becomes "mode" in the auto power-off parse and callback, and "color" becomes "codecs" for the A2DP codec value. In DeviceModel, BDaddress becomes bdAddress. The Listener interface declaration probably uses the same misleading names and still needs a look. No test is needed beyond checking that it compiles, because the logic is unchanged.